In the song info dialog, the song's stream is resolved off the main thread before anything happens. If that resolution fails, the error is only printed to the log. No download starts and the user sees nothing, so the tap looks ignored. When resolving fails, on any of the dialog's download paths, the user should get a "download failed" message so they know to retry.

Each of the three resolving blocks in SongInfoDialog runs on a background thread. Each wraps getInfo and the follow-up work in a try and catches Throwable with only printStackTrace. The existing comment on the first path says it outright: if getInfo throws, nothing is posted, so no download starts and nothing is reported. The download, logging and ad are already posted to the main thread only after success, so the failure branch is the only gap. A toast needs the main thread's looper, and these catches run on the resolving thread. So I can't call CommonUtils.showToast directly; I post it with CommonUtils.postToMain, the same way the success path does.

Since all three catch blocks need exactly this, I'll add one private static helper that posts a showToast of R.string.download_failed. I'll call it from each catch rather than repeating the inner Runnable three times. It touches no instance state, so it doesn't depend on the dialog still being attached. I'll also update the comment on the first path to say the user is told. A test should force getInfo to throw on each path, then check that one failure toast appears and no download or logging is posted.